The Path union helpers, unionWith and union, each assign the receiver to a throwaway local before copying it. That alias adds nothing, and it makes the short extension functions harder to read. Simplify them without changing behaviour: callers still get a fresh combined Path, and neither input is modified.

Right now both unionWith and union bind this to a local p1 and pass p1 to the android.graphics.Path copy constructor. They then call op with UNION on that copy and return it. The alias is pure noise. Removing it and passing this straight to the constructor keeps the semantics exactly the same. The comment in unionWith already explains why the copy exists: op writes into the path it is called on, so without the copy the receiver would be mutated. That comment stays accurate.

I am not merging the two functions, even though they are now identical. Callers may use either name, and this cleanup should not change any API. The sibling intersect above probably deserves the same look, but I am not assuming it has an alias. A test should confirm that the returned path covers both inputs and that the receiver's bounds are unchanged after the call.